Error codes are written as bare string literals like "Dic019" wherever Global.addError is called, in adapters, services, the receiver and the database code. A typo silently creates a bogus code, and codes cannot be found or changed in one place. Every logged code should come from a single shared definition.

In AdapterSentences, getView wraps inflation and binding in a try, and any failure goes to Global.addError("Dic019", e) before the row is returned, so the list keeps drawing. The speak click handler logs the same literal. Many other classes also call addError with "DicNNN" literals, and nothing checks that they are spelled consistently. I want the compiler to catch mistakes and to get a findable list of codes, so every call site refers to a named constant in Meg, such as Meg.Error019. That means each class, including AdapterSentences, needs to reach Meg, probably by import or by sharing its package.

I keep the same numeric code at each site, so 019 stays 019 and 006 stays 006. That way the logs mean what they did before, as long as each Meg constant holds the value the old literal did, which I still need to confirm. I also update the getView comment so it names Meg.Error019 rather than the string. A test, or simply a clean compile across every touched file, should show that every constant in use exists. Any check that reads the logged code should still see the old value.